Several fragments and bottom sheets no longer compile against the lifecycle/fragment libraries the project builds with. They import `CreationExtras` and pass an extras producer to `createViewModelLazy`, and the available API probably offers neither. `MissingPrimaryOfficeFragment` is one of them. It also lacks a constant that its observer refers to by name for `STABILITY`. The project should build again, and every screen should still get its view model lazily from the same store and factory as before, so screen behaviour stays the same.

Right now the constructor of `MissingPrimaryOfficeFragment` builds its `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy` with three producers: `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. `ExtrasProducer` asks the owner, when it is a `HasDefaultViewModelProviderFactory`, for `getDefaultViewModelCreationExtras()`, and falls back to `CreationExtras.Empty.INSTANCE`. The `androidx.lifecycle.viewmodel.CreationExtras` import and the five-argument overload are probably not in the lifecycle version we depend on, which breaks the build. The same pattern appears in `BraleLinBookingsFragment`, `OfficeColleaguesFragment`, `BraleLinFragment`, `WorkspaceOpeningHoursBottomSheet`, `MainOfficeInfoBottomSheet` and `ChooseMainOfficeBottomSheet`, so they all need the same fix.

I could pull in a newer lifecycle artifact, but that is a dependency bump with wider effects. The simpler route is to call the overload that takes only the store producer and the factory producer. The store and factory logic stays exactly as it is: the store comes from the lazily resolved owner, and the factory still falls back to the fragment's default factory. So creation and reuse from the fragment's store do not change. Removing the import means `ExtrasProducer` can no longer mention the type. I make its local `Object` and `null`, and the class is no longer passed anywhere. Whether to delete the nested class is a cleanup to decide separately.

Separately, an observer (`MissingPrimaryOfficeObserver`, per the comment) refers to the fragment by a constant name for `STABILITY` that does not exist yet. I add it as a public static int so that reference resolves.

A test should check that the module compiles. It should also check that the first access to the view model in each touched fragment returns an instance built by the expected factory, and that a second access returns the same instance. For `BraleLinFragment`, the view model should still be scoped to the navigation back stack entry.